The muxer screen's helper classes do not compile. The video surface callback, and likewise the volume touch listener, read whether the current music track is available as if it were a property. Restore a building muxer screen where the play/pause button appears only when a track is available.

In VideoSurfaceCallback, the surface handling resets the thumbnail, the play button drawable and alpha, and the volume layout. Before resetting the volume layout, it sets the play/pause button's visibility from activity.isCurrentMusicTrackAvailable, read as a property. On MuxerActivity that name is now probably a function, since the matching check in PlayPauseTouchListener is changing to a call as well. So the property read no longer resolves. The fix is to call isCurrentMusicTrackAvailable() and keep the same outcome: VISIBLE when a track is available, INVISIBLE otherwise. INVISIBLE, not GONE, keeps the layout stable.

I could instead add a Kotlin property on the activity. But the other helpers already move to the call form, so a call keeps them consistent. The activity is nullable in the constructor, and whatever null handling surrounds this line stays as it is. The remaining checks are that every caller uses the function form and that the activity wires VideoSurfaceCallback and PlayPauseTouchListener. A test should confirm that button visibility follows availability after the surface callback runs.